The screen layout tests only cover the layouts that a handful of activities inflate through their own onCreate. Most of the app's layouts are never inflated in a test. A layout whose generated binding class cannot find one of its views, or that fails to inflate under Robolectric, would go unnoticed until the screen opened on a device. I want the suite to inflate every app layout through its generated binding class and confirm that every view the binding exposes is present. The test should also fail if layouts are added or dropped without the expected count being updated.

Today ScreenLayoutsTest starts a few activities and checks particular binding fields. For example, it confirms that the IPTC custom row's check box is found through its binding tag and that the binding clears that tag afterwards. That is useful for the data-binding paths, but it leaves almost every other layout unchecked. Each layout in the app has a generated class in the databinding package, so there is a uniform way to inflate them all. Writing one test per layout would be tedious and would drift out of date as layouts change.

I plan to walk R.layout's fields by reflection. Each resource name is split on underscores, each part is capitalised, and "Binding" is appended, so about_activity becomes AboutActivityBinding in the app's databinding package. I then call the static inflate method that takes a LayoutInflater, a ViewGroup and a boolean. R.layout also holds library layouts, which have no binding class in our package. I treat ClassNotFoundException as a skip rather than a failure. For the inflater I start a simple activity, PermissionCheckActivity, which gives a themed context, and I use a FrameLayout as a parent that nothing gets attached to. After inflation I read every public field of the binding class and report any that is null, since a null field means a view the binding requires was not found.

On edge cases, I collect failures into a list instead of stopping at the first one, so a single run reports every broken layout. Inflation errors arrive wrapped in the reflective call, so I record the cause rather than the wrapper. A binding that comes back null is reported separately. Asserting that the list's string form equals "[]" puts all the names in the failure message. The name conversion assumes each part between underscores is non-empty. That probably holds for our resource names, but it is worth checking before relying on it.

Skipping missing classes has a risk: a layout whose binding class quietly stops being generated would simply drop out of the test. To guard against that, I also pin the number of successfully bound layouts to 190, so adding or losing a layout forces a deliberate update. While I am in this file I will also change the existing tag check from assertTrue on a null comparison to assertNull, which gives a clearer failure message. I will update the class comment to say that every layout is bound too.